The add-day-name dialog, like the app's other custom dialogs, extends a base class with unreadable single-letter names: a(), b(), e_3 and com.flyco.dialog.b.a.a_2. Nobody can tell which hook builds the view, which one wires the buttons, or what the context field is. The dialogs should sit on a readable base dialog with meaningful lifecycle names, so they are easy to maintain and extend.

Today AddDayNameDialog extends com.flyco.dialog.b.a.a_2. It overrides a() to set the width with a(0.85f) and inflate dialog_show_add_dayname through the field e_3, and it overrides b() to attach the save and cancel click listeners. The names say nothing about when each method runs or what it does. Since a readable BaseDialog is being introduced in com.flyco.dialog.widget.base, I'll extend that class. a() becomes onCreateView(), b() becomes setUiBeforeShow(), the width call becomes widthScale(0.85f) and the context becomes mContext. I'm keeping the meaning identical rather than redesigning the dialog; the listener bodies and the callback reporting stay as they are.

The same mapping has to go into the sibling dialogs: SaveHeightWeightDialog, both RestProgressDialog classes and RateDialog. Any other subclass of a_2 in the project still needs checking, or it will stop compiling. The order matters. setUiBeforeShow() dereferences saveButton and cancelButton, so onCreateView() must have run first, as it did before. A test should check that the dialog shows at 85% width and that save and cancel report through AddDayCallback as before.